The app-state accessor for the programme guide store is called getSessions, but it returns EpgData. The name misleads anyone reading guide screens, parsers or labels. The accessor should be named after what it returns, and every caller should use the clearer name.

AppState holds an EpgData in a field called sessions. It creates the object lazily in a synchronized getSessions() and returns it. Every consumer reaches schedule data through that name. ScheduleLabel does so in updateForQuery and fetchText to call getEntries, and the EPG parsers, GuideView, ProgramItem, ProgressInfoScreen and ChannelEpgScreen do the same. The word "sessions" suggests something unrelated to programme data, so the name is simply wrong for what it returns.

I'm renaming both the field and the method to epgData/getEpgData rather than keeping getSessions as a deprecated alias. An alias would let the misleading name survive, and keeping every call site consistent is a mechanical job. The lazy, synchronized creation stays exactly as it is, so the behaviour doesn't change. In ScheduleLabel only the accessor name changes; the depth-based getEntries calls are untouched. There may be more callers than the ones I know of, so I still need to check the rest of the project. A clean compile will prove nothing calls getSessions anymore, and the existing schedule displays should behave the same.